The two ComposableAction constructors still take their modifier as Modifier2. Other lambdas and composables now pass and expect ComposeModifier, so this class no longer lines up with them. The constructors should accept ComposeModifier so the modifier type is consistent everywhere.

ComposableAction has two constructors that take a modifier and store it in the modifier field. The first takes the modifier first and sets kind from its last int. The second takes the modifier third and fixes kind at 10. Both still declare the parameter as Modifier2. Matching classes such as ButtonLambda, RecipientActionLambda and VirtualCardActionLambda now take ComposeModifier. DispatchingLambda casts to ComposeModifier before calling composables like EuropeTransactionDetailScreen and pixAndCpfFields. So a Modifier2 signature here is out of step with callers and callees.

I'll change only the parameter type in both constructors and keep parameter order and the kind handling as they are. The field declaration and the cast inside invoke also need a look. If either still names Modifier2, it should move to ComposeModifier too, or the code won't compile or the cast will fail when the lambda runs. Call sites that build ComposableAction probably already hold ComposeModifier values, but I should check them. A test should build both constructors with a ComposeModifier and confirm the row renders with it for a given kind and for kind 10.